The tests for the app going to the background don't check enough. The deal drop-off case only asserts that notification 101 exists. A notification with a wrong product name or a wrong countdown would still pass. The checkout steps in the address and payment flow press buttons by calling their click handlers directly, so they still pass when a button is hidden, disabled or not on screen. I want these tests to check the title the user actually sees, and to press controls only the way a real user could.

The background test saves a deal drop-off notification for a product named "Blue Cotton Kurta", with a deal ending one hour from now (3_600_000 ms). It then sends the app to the background and checks that notifications 101 and 2147480007 were posted. I want to assert the title text from the notification's EXTRA_TITLE extra, "Blue Cotton Kurta: deal ends in 60 min", and that needs the Notification import. There is a timing problem, though. Some milliseconds pass between computing the end time and building the title. If the minutes are truncated, an end time of exactly one hour would probably come out as 59 min. I am moving the end time to 3_630_000 ms. The extra 30 seconds keeps the remaining time above 60 minutes, and still below 60.5, whether the code floors or rounds. The test's other checks, the notification count of two and the cleared saved payload, stay the same.

The second test fills in the address sheet and picks a payment row. It uses performClick on tv_done and ll_item, and that fires the listener no matter whether the view is visible, enabled or attached. I am sending these presses through a shared tap helper in Screens, which probably refuses views a user could not reach. I prefer that to adding visibility asserts before each click, because one rule then covers every flow. The same swap is needed in the cancel dialog, payment, post-order and FCM tests. The FCM notification view is not attached anywhere, so it first has to be placed in an activity before it can be tapped. That wrapper is only needed where a tap goes through the helper.

The tests should fix the exact title wording and product name. The waitUntil conditions on the address and payment drop-off notifications stay the same, so they still confirm that the real taps move the flow forward.